The collage code does not compile against the relocated library packages. LayoutBase, LayoutDrawInterface, GPUFilterType and the instafilter classes now live under the mobi.alriro.newsticker namespace, but the collage classes still reference the old package paths. The collage cell class, and everything else using these types, needs to build again.

This collage cell class sits in mobi.alriro.lib.collage.core. It uses LayoutBase without importing it, which only works while LayoutBase is in the same package. It imports LayoutDrawInterface from mobi.alriro.lib.collage and GPUFilterType from mobi.alriro.lib.filter.gpu. Those types now live at mobi.alriro.newsticker.collagelib.core.LayoutBase, mobi.alriro.newsticker.collagelib.LayoutDrawInterface and mobi.alriro.newsticker.instafilter.lib.filter.gpu.GPUFilterType. So the same-package lookup fails and the two explicit imports point at nothing.

I'm not moving the collage classes into the new namespace. I'm only pointing the imports at the new locations, so the sibling imports stay where they are: ImageExtras, MaskDrawExecutor, SwitchLedsLayout and LayoutPuzzle. LayoutBase needs an explicit import now that it isn't a same-package neighbour.

The same fix has to go through every file that uses these types: CollageView, DefaultLayoutBuilder, the other core layouts, the mask executors and the filter resource list. The GPUFilter and GPUFilterRes imports move too. There is no behaviour to test; a clean compile of the module is the check, along with a search for any remaining mobi.alriro.lib.filter or mobi.alriro.instafilter references.